The main scene's once-per-second cooldown tick changes the cooldown counters, the Training tile's lock state and the UI refresh from a background timer thread. This can cause race conditions or crashes. All of that per-second work should happen on the main thread.

Right now `timer(period = 1000L)` runs its block on its own timer thread. Every second that block decrements `trainingCoolDown`, `cueCoolDown`, `earnCoolDown` and `chalkCoolDown`, sets `locked` on the Training tile and calls `refresh()`. Those counters and tiles are probably also read and written from the main thread, where input and drawing happen. So the writes from the timer thread can interleave with the main thread's work, and `refresh()` may touch UI state from the wrong thread.

The smallest fix keeps the existing timer as the clock and moves the tick's body onto the main dispatcher with `CoroutineScope(Dispatchers.Main).launch`. I'm not rewriting the timer as a coroutine loop, because `tickTimer` is probably cancelled elsewhere and should stay a `Timer`. One catch is that a tick dispatched just before cancellation can still run once afterwards. The coroutine imports need checking. A test should confirm the counters stay at zero or above and that `refresh()` runs on the main thread.